The 天工助手 web screen no longer matches the shared action bar and base activity. It refers to a loading view in the bar that isn't there and assigns slide-back as a property. It should build again and still hide the bar's loading indicator and the progress bar once the page finishes. Slide-back should stay disabled.

TianGongActivity hides the page-loading indicator in two places. One is the WebViewClient's onPageFinished. The other is the WebChromeClient's onProgressChanged when progress reaches 100. Both places hide binding.actionbar.loadingView and progressBar. The shared action bar binding probably no longer exposes loadingView. Its loading/right element appears to be txtMore now, since LegalSystemActivity, PlatformCommonWebActivity and QuavoRiaActivityWebActivity are all moving their equivalent references to txtMore. I'll point both hide calls at txtMore so the existing rule, whichever callback fires first wins, keeps working.

onCreate sets isSlideBack = false. BaseActivity seems to offer setSlideBack instead of a writable property, so I'll call setSlideBack(false) and keep the same intent. Nothing else in this file needs to change, as far as I can tell, but the layout should still get a look to confirm txtMore is the right element. A check should confirm the screen compiles and that txtMore and the progress bar are gone after a page loads fully. It should also confirm slide-back stays off.